In PicFilterUtils, cases 19 to 23 build a filter class named g_2 and call a method named g on it. Neither name says what the filter does or what the value controls, so anyone reading or extending the filter list has to guess. The filter class and its level method should be renamed to LevelFilter and setLevel. The levels (0.5 to 2.5 in steps of 0.5) and how each case number maps to its filter must stay the same.

Right now the switch in PicFilterUtils handles cases 19 through 23 the same way. It builds a g_2, casts it back to g_2, and calls g with 0.5f, 1.0f, 1.5f, 2.0f or 2.5f. The comment above those cases names the setter g, which tells a reader nothing. The class is imported from com.lansosdk.LanSongFilter next to other opaque names like d1_2 and o0_2. I'm only giving meaningful names to this one filter and its setter, which are the ones that take a graded value here. The rest of the imports stay as they are, so the change stays small and reviewable.

The rename is LevelFilter for the class and setLevel for the method. The import, all five constructions and casts, and the comment need updating to match. The class file in the LanSongFilter package has to be renamed too, along with its method. Any other callers of g_2 or g elsewhere in the project still need a search, because they would stop compiling. I'm leaving the five cases as separate blocks and not folding them into one computed branch. Keeping them apart keeps the edit a pure rename, with no change to which index gives which value. A test should check that indices 19 to 23 return a LevelFilter whose level is 0.5, 1.0, 1.5, 2.0 and 2.5 in order, and that cases 18 and 24 still return their old types.